Every ad request in the process manager screen's ad code starts a worker thread that prepares a Looper, kicks off a Facebook or Baidu native ad load, and then calls Looper.loop(). That loop never returns, so each request leaves a thread alive for good, holding its Looper and whatever the listener refers to. Repeated refreshes pile up idle threads. Once the ad has answered, whether it loaded or failed, its worker thread should finish. The same applies to the other ad managers that follow this pattern.

Today requestNewFBAd and requestNewBDAd each replace the shared field (nativeAd or duNativeAd) with a new ad object and then start a new Thread. Inside run(), the thread calls Looper.prepare(), logs the request event, sets a listener on the field, calls loadAd() or load(), and finally Looper.loop(). The comment says loop() blocks and keeps the thread alive to receive callbacks. Nothing ever quits that Looper, so the thread outlives its purpose forever. Every refresh adds another parked thread with a live message queue, and the listener's anonymous class keeps the manager and context reachable from it.

The fix is to capture Looper.myLooper() right after prepare() in a final local and call quit() on it from both onError and onAdLoaded, because those are the two terminal answers from either SDK. Since the SDK delivers callbacks through this thread's queue, quitting from inside the callback lets the current callback finish, and loop() then returns and run() ends. In onAdLoaded I put the quit first. The rest of the body still runs, since quit only stops dispatching further messages.

The second problem is that the listener is set on the field and the load is started through the field, but another request can reassign nativeAd or duNativeAd between the assignment and the worker thread reaching those calls. The worker could then attach its listener to, and load, an ad belonging to a later request, leaving its own ad's answer unheard and its Looper never quit. So I bind the new instance to a final local (fbAd, duAd) at the same time I assign the field, and the thread uses only the local. The existing stale-result check in onAdLoaded that compares against the field keeps working, because the field is still assigned as before.

Click and impression callbacks are not terminal, so they do not quit. If a stale ad's onAdLoaded is dropped by the staleness check, quit must still happen, so it goes before that check rather than after. If the SDK never calls back at all, the thread still lingers. I accept that rather than add a timeout. The Battery, JunkClean and Charge managers share this shape and get the same treatment. In ChargeAdManager I also pass the application context so long-lived ad objects do not pin an Activity.

A test should show that after an error or a load callback the worker thread terminates, for example by joining it with a bounded wait. It should also show that two rapid requests each attach their listener to their own ad instance, not to whatever the field holds when the thread runs.